The Kotlin activities for loss, item and replenishment still reach shared values from their base activity (business id, person, tokens, service URL, loading dialog, page size, status, decor view) through explicit getX()/setX() calls, and set adapter data and listeners the same way. This reads like Java, is flagged by the IDE, and is inconsistent with code nearby that already uses property syntax such as `loadingDialog` and `MdGlobalDefines.storeId`. I want these call sites to use plain Kotlin property access throughout. Request bodies, headers, endpoints, status gating and dialog setup must behave exactly as they do now.

The loss detail activity reads almost every shared value through accessor methods: `getStatus()` gates row taps, deletes, barcode entry, scan results and the finish button on status "10"; `getBeId()`, `getPersonId()`, `getPersonName()`, `getPageSize()`, `getWebIscsUrl()`, `getIscsToken()` and `getLoadingDialog()` feed the JSON bodies, URLs, Authorization headers and `TzJsonCallback` constructors for getdetails, getitem, resetitem and genbil; `setStatus(...)` and `setDecor(...)` store values in `onCreate`. All of these are accessor pairs that Kotlin already exposes as properties, so the method-call form is noise and disagrees with nearby lines that already write `tag` or `MdGlobalDefines.storeId`.

The approach is purely syntactic: each `getX()` accessor for the shared values becomes `x`, and each matching `setX(v)` becomes `x = v`. I won't add wrappers or local copies, and I won't cache the values in fields of the activity. Caching would change when a value is read, for instance a token that the base refreshes later. Property access reads the same backing accessor at the same moment, so the behaviour stays as it is. The status default needs care: `status = intent.extras?.getString("status", "10") ?: "10"` must keep both the `"10"` fallback and the elvis. In the decor line, `also { decor = it }` still hands back the decor view, and `systemUiVisibility` is then set on it.

The adapter listener is the one spot where the syntax really changes shape. `adapter.setMButtonClickListener(object : ... { ... })` becomes an assignment, `adapter.mButtonClickListener = object : ... { ... }`, and I have to drop the closing parenthesis that ended the old call. Kotlin would reject it if it stayed. The line where it was may be left holding only whitespace, which is harmless but worth trimming. The `onChildClick` listener still goes through `setOnChildClickListener`, and I'm keeping that. The name `mButtonClickListener` is unusual, but it is the property name the setter maps to, so the assignment has to use it as written.

Nullability needs a check on each line. `loadingDialog!!` in the dialog setup keeps its non-null assertion exactly where `getLoadingDialog()!!` had it. In the callbacks the dialog is still passed through as it is. In `reqGenbil`, `pageSize` is still put into the JSON without `.toString()`, just as before. I'm not changing the value type here, even though the list activities stringify it.

The same sweep belongs in the sibling activities. In the loss list and replenish list, `getStoreName()`, `getPageSize()` and the request accessors become properties, and `adapter.setData(...)` becomes `adapter.data = ...`, while `addData` stays a call. `MdGlobalDefines.getStoreId()` becomes `storeId`. In the item activity, `setDecor`/`getDecor()` become `decor`, and `infoAdapter.setData` becomes an assignment. The short-page check `pageSize > (otherBills?.size ?: 0)` keeps its strict comparison. Other files also change; I still need to look at which remaining call sites use accessor form, and whether any base-class declaration has to change for these properties to resolve.

There is nothing new to test in terms of logic, so the checks should pin down that nothing moved. Each activity should compile. Status gating should still act only on "10", and a missing status extra should still fall back to "10". The JSON fields, endpoint paths and Authorization header should match what was sent before for getdetails, getitem, resetitem, genbil and the header lists. The delete button callback should still fire through the assigned listener. Paging should still set `isAll` when a page comes back shorter than the page size.